The like/dislike feedback in the text generator result screen stores the user's vote in a field named `identifier`. That name says nothing about what it holds, which is a vote that is 0 for none, 1 for liked and 2 for disliked. This makes the vote handling and the Firebase counter update harder to read. The field should get a name that describes the vote. The DalbeTra screen uses the same pattern and should match, with no change in behaviour.

In TextGeneratorResultActivity a private Int named `identifier` holds the vote. `handleLike` returns early when it is already 1. When it is 2, it resets the thumb-down icon, then sets it to 1 and animates the thumb-up button. `handleDislike` mirrors this for 2. `updateFirebase` switches on the same value and calls `updateCounter("likes", 1)` for 1, writes nothing for 0, and presumably writes the dislike counter for 2. The only trouble is the name. "identifier" reads like an ID, not a three-valued vote, so every comparison needs the KDoc to explain it.

I'm renaming the field to `voteState`, both at each use and in the KDoc text on `handleLike` and `updateFirebase`. DalbeTraActivity has its own `identifier` with the same 0/1/2 meaning, so I rename it there too to keep the two screens consistent. An enum or named constants would be more expressive, but that changes the type and every `when` branch. That is a bigger step than this cleanup needs, so I keep the Int and its values exactly as they are. I'm also leaving alone the duplicate icon reset in `handleLike`, which sets thumb-down to empty both inside the `== 2` branch and again unconditionally. That is a separate concern.

This is a private rename, so nothing outside these classes should reference the field, though a quick search for `identifier` is worth doing. Behaviour should not change. A test that likes, then dislikes, then calls `updateFirebase` should still see the dislike counter written, and with no vote no counter should be written.